Stopping a screen cast can hang: when the stop request comes while a frame send to the TV is blocked, the teardown waits on that send and never finishes. A stop issued during startup can also leave the cast running. Stopping should always complete promptly.

Right now the stop path in ScreenCastThread stops and nulls audioThread, then calls encoder.release(), and only after that calls session.stop(). If a send to the TV is blocked at that moment, releasing the encoder waits on it, and the session that could unblock it is not closed yet. So the stop never finishes. The fix is to swap the order: stop the session first so the pending send fails, then release the encoder. I add a short comment explaining why the order matters so it doesn't get swapped back. Afterwards the player listener still gets onStop the same way as before.

Startup has a second gap. The stopped flag is checked only when the audio thread is set up. If stop arrives after the encoder is set up, the thread keeps going anyway. I add a check on stopped at that point that releases the encoder, stops the session and returns, the same way the failure path just before it does.

A test should cover two cases. First, a stop issued while a send is blocked should return, and encoder.release() should run after session.stop(). Second, a stop during startup should not create an audio thread.